In the hex converter calculator screen, the method that colors the active and inactive input sides is named as if it applied a theme to the status bar. MainUI uses the same misleading name for unrelated work. The name should say what the method does, updating the state colors of the two sides, so readers stop confusing it with status-bar theming.

Today `applyThemeStatusBar` in the hex converter activity does not touch the status bar. Its Javadoc says it updates the state colors: the active side (chosen by `isBefore`) gets the theme color, and the other side gets the plain day or night text color. It is called from the click handlers for the two input sides, after `isBefore` and `currentInput` are set and before `updateKeyStates`. It is also called once during setup, after the stored bases are read from preferences. MainUI has a method with the same name that applies sound and other calculator settings to the current fragment. That shared name suggests a common status-bar behavior that neither method has. It is probably a leftover name, and it makes searches and reviews misleading.

I'm renaming it to `updateStateColors`, which matches its Javadoc. I'm updating both click-handler calls, the setup call, and the setup comment that says the bases must be read before the method runs. I'm not changing behavior or call order. MainUI's method is being renamed separately to `applyCalculatorSettings`, so the two no longer share a name. I still need to check the whole project for any other callers or reflective references to the old name in this activity, including whether BaseUI declares or overrides it. Nothing new needs a test. Existing behavior, such as tapping each side to recolor and reset the keys, should stay the same after the change.